Server build thresholds are hard-coded as bare numbers throughout the app, for example 101223001, 100501 and 111223901 in the notification gating. It is hard to tell what each number guards, and easy to get one wrong when the same check appears in several places. The checks should refer to named, shared values so their purpose is clear and each number is kept in one place.

Today the notification support check in NotificationsUtility calls Utilities.isBuildGreaterThanOrEqualTo with a literal in each branch. Cloud connections use 101223001, on-premise connections use 100501, and the other branch, which is probably all other products, uses 111223901. Other screens do the same thing: LoginActivity uses 100370, RemoteShutdownActivity and WolActivity both use 100344, and ServerSettingsActivity and RemoteShutdownActivity both use 101211901. Repeated literals like these can drift apart without anyone noticing. The fix is to define the thresholds once as named constants in a common BuildCheckNo holder and import that holder wherever a check is made.

Each constant has to keep exactly the value it replaces, and every comparison must stay the same, including the negated ones, so no gating behaviour changes. Because Java files also use the holder, the constants need to be reachable from both Java and Kotlin. A small test per call site should pin each constant to its old number. It should also confirm that the notification check still picks the cloud, on-premise and all-products threshold correctly around each boundary.